The web entrance that picks between the full-page container and the dialog container builds a new router instance from the route's uri string just to read the "url" parameter, instead of using the parameters the route already carries. The show-type check is also handed the raw url string. I want the choice to use the route's own parameters and to match query keys regardless of letter case, with nulls or unparsable urls falling back to the full page.

Right now `jump` calls `ZZRouter.getInstance(routeBus?.uriString).params` to get the url, which re-parses the uri string when the `RouteBus` already holds the parameters. Those can differ from what the uri string alone yields. I'll read `routeBus?.params?.getString("url")` directly. For the show type, I'd rather not have `UrlParseUtils.isWebShowType` parse strings itself. A small utility will parse the url's query into a map with lowercased keys, so the lookup ignores case. It returns an empty map for a null url, an unparsable one, or an opaque uri. `isWebShowType` probably has to change to accept that map, and its key lookups must use lowercase names.

The edge cases are a null `routeBus`, a missing url and an opaque url. Each gives an empty map, so `dialogStyle` should come out false and the full-page `WebContainerActivity` opens. The router's intent builder is now `buildIntent` rather than `createIntent`. The returned intent can still be null, so the flags stay null-safe. Tests should cover three things: a dialog show-type key in mixed case routes to `WebViewDialogActivity`; a url present only in the route params is picked up; and a null route falls back to the full page.